While editing a photo, text layers and stickers do not appear over the viewer's preview as boxes you can select, move, scale, rotate or remove. Colour adjustments (brightness, contrast, saturation, warmth, a named filter and its strength) also do not show live on the image. The viewer should use the shared media preview so that what the user edits is what they see.

Today the photo viewer decodes its own bitmap and draws it as a plain Image inside a Box, with its own tap and swipe handlers. I am moving that screen onto MediaPreviewContent. That preview reaches its pieces through static entry points on helper objects, passing positional arguments in their compiled form: callbacks arrive as bare Function0 and Function3, the composable content arrives as an untyped value, and composer, changed and mask come last. So this object needs two more entries. One, t0, shows a layer box and forwards to LayerBox. The other, D0, builds the preview's colour filter and forwards to previewColorFilter.

I am writing thin forwarders rather than rewriting the preview's call sites, because the preview file calls these names and shapes as they are. In t0 I wrap each Function0 in a lambda so LayerBox gets a real () -> Unit. I pass onTransform through unchanged, and I cast the content to a composable lambda with uncheckedCast inside callComposable. changed and mask go unused because every argument is passed explicitly. D0 takes a nullable filter name and hands it straight on.

Alongside this, another helper object gains LazyRow and Canvas entries for the preview, and PhotoViewerScreen drops its bitmap loading. A test should check three things: each argument reaches its slot in order, selecting or removing a layer calls the right callback, and a null filter is accepted.